The location screen saves city, state/province and country in settings fields named for user alias, password and email. This makes the code and its tests misleading to read and easy to break. Location values should live under settings named for what they actually hold.

Right now the settings store has no proper city, state or country fields. The location form reuses `userAlias` for the city, `password` for the state/province and `email` for the country. A comment in the form admits this. The same getters feed `startFetch`, and the tests assert the city through `getUserAlias()` and the country through `getEmail()`. Anyone reading a test that checks "Atlantis" against the user alias has to already know about the reuse. Anyone who later builds real account settings would collide with the location data.

I will rename the three fields and their accessors to city, state and country. I will not add new fields next to the old ones, because the old ones have no other use here. Their read and write order in the binary record stays the same, in the same slots before `deviceId`, so saved records load unchanged. The location form, its refresh, the save path and the fetch call all move to the new accessors. Other callers of `getUserAlias`, `getPassword` or `getEmail` probably exist, and I still need to check for them.

The location job test should now check that Tokyo and Japan land in `getCity()` and `getCountry()`. The location rules test should check that a refused submit leaves the city empty. It should also check that a failed lookup still stores "Atlantis" as the city, since the values are saved before the fetch.